The server's success code, 200 in the response header, is written as a bare literal in every request callback: operation results, login, feedback, lists, unbinding and more. Success should be tested against one shared, named value, so the meaning is clear and any change happens in one place.

In OperationResultCallback, the code is read from the "header" object with optInt. Any value other than 200 shows the error_operation toast. A missing code reads as 0, so it also takes the error branch. The same bare 200 appears in many other callbacks, including login, the feedback and password flows, and the alarm, track and news lists. It also appears in the Ezviz result check. Nothing ties these to a single definition, so a reader must know that 200 here means the API header's success code and not an HTTP status.

BaseParamsBuilder in com.common.entity already builds the request parameters, so I give it CODE_SUCCESS and point each comparison at it. This needs an import in each affected file. The behaviour must stay exactly the same, including the error toast when the code is missing. A test should check that code 200 shows no toast, and that a missing code or any other value does show it.